The Alipay order task no longer fits the project's current HTTP and utility APIs. Its error callback takes a call type named `e` from a package `b`, which is unclear and doesn't match the client's real callback signature, and it builds request parameters through an outdated helper. The task should compile and behave as before against the current APIs.

Right now `AlipayOrderTask.createAlipayOrder` gets its base parameters from `CommonUtils.getCommonParams(context)`. It then adds `c=Unipay`, `a=AlipayGenerateOrderMessage` and `lessonid`, and posts through `HttpClient` with an `HttpCallback`. That callback's `onError(e call, Exception e)` takes a type `e` imported from `b`. The name is unclear, and it also makes the parameter type and the exception variable look alike. The HTTP layer is built on OkHttp, so the callback should take `okhttp3.Call`. The shared base-parameter helper in `CommonUtils` is now `getBaseParams`.

I'll switch the import to `okhttp3.Call`, retype the first `onError` parameter, and call `getBaseParams`. Java has no import aliasing, so keeping the old name isn't an option. Nothing else in the method changes: the params, the URL, the tag, and the null or finishing-activity guard in `onError`. `ClassOrderTask`, `PasswordLoginTask`, `CodeLoginTask` and `HeadImageUploadTask` need the same update. I still need to confirm that `HttpCallback.onError` really declares `okhttp3.Call`. A test should check that the task compiles, that the posted params still carry the Unipay/AlipayGenerateOrderMessage values and `lessonid`, and that `onError` returns early when the activity is finishing.